When a shopper picks a custom pattern picture on the group product detail page, the upload reads the image from a fixed folder on external storage. That is not where the picker saves it, so the chosen picture does not reach the server. The upload should use the picture the shopper actually chose.

Right now the background upload in GroupProductDetailActivity builds a file URI by hand from Environment.getExternalStorageDirectory() plus "/aimer/aimer_pic.jpg". It then decodes that stream to check the size before sending. The photo dialog documents a different location. For phototype 4 it saves aimer_pic.jpg in the app's external files directory, and it returns the saved jpg path under "file" with result code 555. The two locations don't match, so the decode reads a missing or stale file. On newer Android versions the shared root may not be readable at all.

Rather than move the hardcoded path to the new folder, I'll use filePath, which is probably the path this page already keeps from the dialog's result, and build the URI with Uri.fromFile. That ties the upload to the file that was really chosen. I still need to confirm that filePath is set before this thread runs, and that java.io.File is imported here. Environment then has no other use in this file and can go. A test should pick an album image through the dialog, place the order, and check that the order's dz_imgurl points to the uploaded pattern.